In the PDF editor's text boxes, nothing currently breaks a text block into lines. The overlay's line holder has no role for text lines and never fills a line list. As a result, drawing, the Home and End keys, and deleting at a line boundary have no line data to work with.

The block's text should be laid out inside its frame. Lines should break at newlines and wrap at spaces, or mid-word when a single word is too wide. Each line should carry its character range, its box and its baseline. Left, centre and right alignment should be respected, and empty text should still give a line where the caret can sit.

Today the holder has a values role and billing roles (the billing helper, a purchase parameters builder and a session), and none for text lines. The editor's overlay keeps its text lines in one of these holders (kind 26). Yet the code that reads the lines disagrees on where they live. The controller reads `textLines.lines` and the renderer reads `textLines.items`, and the renderer positions a line by `line.x`. No layout routine fills any of these. So the lines the controller and renderer expect never exist, and line-based caret moves and drawing cannot work.

I will give the holder a constructor taking a kind. For kind 26 it starts with an empty `ArrayList<EditRect>` in `primary`. The layout routine fills that same list, cleared first on every call. The holder already multiplexes roles through `primary`, so keeping the list there avoids a third, separately named field. The readers change to match. The controller and the renderer both read `primary`, the renderer starts lines at `line.l`, and the controller calls `ViewDragUtils.findRangeIndex`, which takes the caret and the line list. `EditRect` gains a `baseline` field, so the renderer gets the drawing y from the layout.

The layout itself works one paragraph at a time, splitting at each '\n'. A line's end excludes its newline, and the next paragraph starts after it. Within a paragraph I let `paint.breakText` say how many characters fit the frame width. When that is short of the paragraph end, I back up to just after the last space at or past the line start. If there is no such space, I break where the text stopped fitting. I use `Math.max(1, fits)` so that a glyph wider than the frame, or a frame of zero width, still advances by at least one character and the loop cannot stall. If a mid-word break would split a surrogate pair, I step back one char, but only when the line keeps at least one char. A space found at the start position still moves forward by one, so progress holds there too.

The inner loop is a do-while. That way empty text, an empty paragraph between two newlines, or a trailing newline each still produces one empty line for the caret. Lines are spaced by `lineHeight`, falling back to 1.2 × `textSize` when it isn't positive. The baseline centres the font's ascent-to-descent span in each line box. For horizontal placement, alignment 1 centres the line and 2 right-aligns it. Every other value, including justified (3), starts at the frame's left, and `r - l` equals the measured text width.

Beyond the reader updates, I still need to check two things. The overlay must construct its `textLines` with kind 26. Its `layoutText(bounds)` must forward the frame, paint, text, line height, text size and alignment to the new routine. I also need to check any other place that read the old field names.

Tests should pin down the documented example. "ab cd" in a frame two words wide gives one line, 0..5. In a frame one word wide it gives 0..3 and 3..5. Further tests should cover:
- empty text gives exactly one line, 0..0;
- "a\n" gives two lines, with the first ending at 1;
- a long unbroken word splits mid-word;
- a zero-width frame still terminates, one char per line;
- a surrogate pair is never split;
- line tops step by the line height, or by the 1.2 × text size fallback;
- left, centre and right alignment give the expected `l` offsets.